The stacked-text binding and its sibling binding classes expose their lifecycle through unclear short names: d(), g(), i(), m(), o() and u(), plus a component type called e_2. Anyone working with these bindings has to guess which method runs the bindings, reports pending work, invalidates, handles field changes or sets the model. The goal is for these classes to use the standard Android data binding names and signatures, so they read and behave like ordinary generated bindings and fit the framework's contract.

TextStackBinding keeps one stored value, the TextStackModel, and a pendingFlags field that starts at 0. i() sets flag 2 and then calls o(). d() clears the flags without evaluating anything. g() reports whether any flag is set. m() always returns false. u() casts a BaseViewModel to TextStackModel and stores it, so any other model type throws ClassCastException. Those semantics are fine. The problem is the naming. I am mapping each method to its data binding counterpart: d() to executeBindings, g() to hasPendingBindings, i() to invalidateAll, o() to requestRebind, m() to onFieldChange, u() to setVariable, and e_2 to DataBindingComponent.

The signatures also have to change. onFieldChange takes (int, Object, int), not (int, int, Object). setVariable takes a variable id and an Object, not a BaseViewModel, so the BaseViewModel import goes away. The method bodies stay as they are, and I am updating the comments that mention i() and d(). This cannot be a local rename. TextStackBindingBase, the other bindings, and every caller of u() or i() probably need the same change, or the code stops compiling. I still need to check whether the base class declares these as abstract methods with the new signatures. The u() mentioned in the class doc comment also deserves a look.

Tests should pin down the following. A fresh binding has no pending bindings. invalidateAll makes hasPendingBindings return true, and executeBindings clears it. onFieldChange returns false. setVariable stores a TextStackModel and returns true. Passing a different type still throws ClassCastException. That last check matters because setVariable now takes a plain Object.